The schedule section screen still uses the old section-fragment base class and the old free-function style tablet check. It should move onto the Hilt-enabled base fragment used elsewhere so it can take injected dependencies, and use the current context-based tablet check, without changing its layout or image sizing.

ScheduleSectionFragment extends BaseSectionFragment, returns LayoutRes2.fragment_section_start from getLayoutResId, and computes an image size from ImageSizes. It picks LANDSCAPE_FULLWIDTH on tablets and PORTRAIT_FULLWIDTH_TALL otherwise, detecting tablets with isTablet(requireContext()). The goal is to base it on HiltBaseFragmentG. The tablet check probably also needs to be the extension form on Context, requireContext().isTablet(), which is presumably what the logintv.isTablet import now provides. I keep the existing import and change only the call form rather than adding a local helper.

Before switching the parent, I need to confirm that HiltBaseFragmentG declares getLayoutResId with the same signature so the override still compiles. I also need to check whether BaseSectionFragment supplied any behaviour this fragment depends on. The host activity probably needs Hilt entry-point annotation too. A test should pin down that the image layout choice is unchanged for both tablet and phone configurations, and that the fragment inflates the same layout.